The gesture overlay's modifier chain is declared with the opaque type `t43`. Related code elsewhere in the project is moving to the real Compose `Modifier` type. This file should do the same, so its locals read as ordinary Compose modifiers and stay consistent with the other call sites. The behaviour of the overlay must not change at all.

In the composable body of `GestureOverlayContent`, three locals (`baseModifier`, `firstModifier` and `secondModifier`) are typed as `t43`. They hold the result of `ox4.f(ox4.a, 180.0F)` and the two pointer-input wrappers from `c95.a(..., unit, handler)`. Around them, the `ji0` handlers are remembered and rebuilt only when content, width or height change, or when their slot is empty. The name `t43` says nothing to a reader. Elsewhere the same kind of value is being retyped to `androidx.compose.ui.Modifier`, for example the `renderPanel` parameters and `Modifier.Companion` replacing `q43.a`. I want this file to match.

I plan to change only the declared types and add the `Modifier` import. The calls, the remember logic and the handler construction stay as they are. Renaming or restructuring those calls is a larger job with more risk, so I'm leaving it out. The main check is that `ox4.f` and `c95.a` really return, or are assignable to, `Modifier`. Otherwise this won't compile, so their signatures still need a look. Any later use of `secondModifier` further down the method also has to accept a `Modifier`. There is no runtime behaviour to test. A successful build, plus the overlay still responding to both gesture handlers, is enough.